This test class is hard to read. Trivial lambdas that only throw, and anonymous or nested test doubles with one-line method bodies, are each spread over several lines, so the actual assertions are buried. The class also holds two checks that reach into internals: a hand-built compiled suspend body, and a direct call to the handler-exception helper. The behaviour they cover is either internal or already covered elsewhere in the class. I want the tests compact and focused on observable behaviour, with every remaining assertion unchanged in meaning, so the suite is easier to scan and maintain.

Most of this class is noise from formatting. Lambdas like `() -> { throw closeError; }` take three lines each. The `Recorder` observer spends four lines apiece on `a`, `b`, `c` and `d`, each of which appends one event. The `completion(...)` helper, the queueing dispatcher in `coroutineRunsBlockThroughContextDispatcher`, `Scalar` and `Plain` are all trivial one-statement overrides too. Nothing about them needs vertical space, and expanding them hides what each test actually asserts. I'll collapse them to single-line bodies with the `@Override` on the same line. This is purely layout: each lambda and override keeps its statements and the same exceptions, so every existing assertion should keep passing with the same meaning.

Two pieces are real content, and I'm dropping them. The first is the private `Body` class and its test `suspendBodyCreatesItsOwnCoroutine`. `Body` extends `e.b.b.a.a_2` and implements `e.d.a.c_2`. It depends on that base class's constructor taking a completion, on the `a(receiver, completion)` factory returning a fresh instance, and on the protected `b(result)` hook producing the value. The test only confirms that `startCoroutineCancellable` goes through that creation path and resumes the completion with `"body"`. That pins the internal shape of a suspend-lambda base class rather than anything a caller relies on. If that class's contract moves, the test breaks for reasons unrelated to the code under test. `coroutineFailureBecomesExceptionalState` already drives `startCoroutineCancellable` with a plain lambda and checks the failure result, so the public entry point stays exercised. I accept losing direct coverage of the "body creates its own coroutine" branch, but that should be a deliberate choice.

The second is the line `assertSame(boom, handlerException(boom, boom))` at the end of the uncaught-exception test. It calls the helper directly. The same situation, where the handler's error is the original exception, is already pinned through the public path further down. There, a `rethrowing` handler throws the exception it receives, and the test asserts that `handleCoroutineException(rethrowing, same)` reports `same` itself as uncaught. Keeping both tests the same rule twice, once through an internal helper. I'd rather keep only the observable version.

Removing these probably leaves some imports unused. `Collections` is still used by other `singletonList` assertions, so it stays. But `handlerException` is likely a static import, and nothing else in the class may refer to it. The same goes for whatever `Body` alone pulled in. Since no other file changes, I need to check the import block and remove anything that becomes unused, so the class compiles cleanly without warnings.

On edge cases, the one-line lambdas must stay statement lambdas with braces. Writing `() -> throw x` is not legal Java, so `{ throw io; }` is the compact form. The `Scalar` values that throw must keep their braces too, because `Callable` bodies that throw need a block. In `scalarSourceErrorsGoToObserver`, collapsing the nested `Scalar` inside the mapper lambda must keep the parentheses balanced. That test still expects six events, with `io` at positions 1 and 5 and the null-mapper message at 3, so a misplaced argument would show up at once. The `OutOfMemoryError` case must still propagate out of `tryScalarXMapSubscribe`, not reach the observer.

I don't need a new test, because the point is to keep the existing guarantees under a tighter layout. Afterward, the suite should pass unchanged. Close-finally still attaches suppressed errors and rethrows when there is no cause. The dispatcher still queues blocks. Handler failures still report a wrapper whose cause is the handler error and whose suppressed array holds the original. The Rx error hook and assembly hook still behave as before.